When someone without real-name verification taps "apply" in my lives, a dialog sends them to the ID-card OCR screen. After they verify successfully, the app never returns them to the live application screen. The caller should learn that verification succeeded so it can continue into the apply flow.

Right now `WGIdCardOcrActivity.launch` simply calls `start`, which is a plain `startActivity`. On a successful verify, `onSuccess` shows the "认证成功" toast and calls `finish()` without setting any result. The calling screen has no way to tell that verification happened, so the apply flow stalls. I'll have `launch` use `startActivityForResult` with `BaseActivity.verifyRequestCode()`, and call `setResult(Activity.RESULT_OK)` just before `finish()`. I'm leaving `start` as a fire-and-forget entry point for callers that don't need a result.

One catch is that `verifyRequestCode()` currently calls `nextRequestCode()` on every call. The code the launcher passes would then never match the one the caller checks in `onActivityResult`. I'll make it return a fixed value computed once. The caller side, probably the my-lives screen, still needs to check that code and `RESULT_OK`, and then open `LiveApplyActivity`. The test should go through the whole path. It clicks "去认证" and fills in the name and ID card. It submits, waits for the OCR screen to finish, and feeds its result back. Then it asserts that `LiveApplyActivity` was started.